When I open a notification and then press Back to the notification list, its icon still shows it as unseen. The list keeps the copy of each notification it first loaded. It should show the current seen state after returning, without duplicating rows.

Today feedNotificationData walks the cached array from last to first. For each entry it checks, by string and ignoring case, whether the id (id, else notificationid) is already in notificationList, and skips it if so. notificationList lives on the fragment instance, so it outlives the view rebuild that happens when the list comes back from the back stack. When the detail screen marks an item seen, the cache gets the updated object, but the list keeps the stale JSONObject because existing entries are never replaced. The detail fragment will no longer force a detach/attach of the list. The list rebuilding on Back is what has to pick up the change.

The fix is to replace the matching entry in place with the cached dict, using notificationList.set at the matched index, before breaking. I keep the position rather than clearing and refilling the list, so order and the no-duplicates rule stay as they are. The doc comments need updating to match. A test should open an unseen item, press Back, and check that the row now shows as seen. The row count should not change.